When the more-actions sheet in the short video feed is closed, or the screen goes away, while its actions are still loading, the user gets a "加载失败，请重试" toast and the sheet state is reset. A cancelled load is not a failure and should stay silent.

In ShortVideoFeedFragment, the more-actions load wraps `feedState.fetchMoreActions(item.bizId)` in `runCatching`. Its `onFailure` shows a toast built from `getErrorMessage("加载失败，请重试")` and sets `showMoreFor = null`. `runCatching` catches every Throwable. So when the surrounding coroutine is cancelled, for example because the composition leaves or the key changes, the CancellationException lands in that handler. The user then sees an error toast for something that was not an error, the state gets written after cancellation, and the cancellation never reaches the caller.

The smallest fix is to rethrow at the top of `onFailure` when the exception is a CancellationException, and to import the kotlinx.coroutines type. I'm keeping `runCatching` instead of switching to try/catch so the code matches the shared `loadMoreActions` helper, which gets the same guard. Real network errors must still show the toast and clear `showMoreFor`. A test should cancel an in-flight fetch and check that there is no toast and no state change, then make the fetch fail with an ordinary exception and check that the toast appears and the sheet closes.